When a song is picked from the recent songs list, the player that was left running from the All songs screen is stopped but not released, so it keeps holding its resources. Turning the phone on the recent songs screen also leaves the old screen's play-time clock ticking after the screen is gone. Picking a song should fully release the previous player, and a rotation should stop the old screen's clock.

Today the recent-songs adapter's click handler runs two passes over the service players. The first pass stops whichever one is playing and removes its notification, and the second stops any non-null player that is left. In both passes the player is set to null right after stop() and is never released, so the MediaPlayer behind App4life_MediaPlayerService.mediaPlayer stays allocated. The fix is to call release() between stop() and nulling the reference in every branch. Only nulling is not enough because the object still holds native resources. The favourites adapter has the same pattern, so it needs the same treatment. The rotation leak probably comes from the screen's timer or handler update not being cancelled when the activity is destroyed, and I still need to look at where the recent screen schedules that update.

In RecentSongsTest I keep a reference to App4life_MediaPlayerService.mediaPlayer before tapping row 0. After the tap I assert its shadow state is END, which only release() produces; stop() alone would leave it in STOPPED. Then I call recent.recreate(), read mPlayTimeTextView, idle 2000 ms and assert the text has not changed. That shows the old screen's clock no longer updates its views.